The start command can seed files on the external storage, but each seeded file only ever contains its own path as text. That makes it impossible to drive the screen against realistic content, such as a real document or an image the app has to open and parse. I want to be able to seed a file whose contents are copied from a chosen file on the host.

Right now StartScreen reads the "files" property, splits it on commas, and for each non-blank entry creates the file under Environment.getExternalStorageDirectory(), makes its parent directories, and writes the trimmed path itself as UTF-8 bytes. So every seeded file is a placeholder. The app probably needs real file contents for some flows, and a path string cannot stand in for those.

I keep the property format backward compatible. Each trimmed entry is split once on "=" using a limit of 2. The part before it is the storage path. If a part after it exists, it names a host file to copy into place with Files.copy. Otherwise the old behaviour of writing the path still applies. The limit of 2 keeps any further "=" inside the source path. Commas still separate entries, so a source path can't contain a comma. Files.copy without options throws if the target already exists, for example when the same path is listed twice. A relative source resolves against the working directory the test runs in. The header comment needs to document the path=source form.